The asset create-version activity can return a title or description in the wrong language. Once either text is fetched in one locale, the other can keep serving cached text from a stale locale. Each text should always match the locale it is requested in.

In AssetCreateVersionActivity, getDescription and getTitle both cache their formatted strings. They decide whether to rebuild by checking the single shared currentLocale field. The trouble comes from sharing that field. Say getDescription(en) builds the description and sets currentLocale to en, and then getTitle(de) builds the title and sets it to de. A later getDescription(de) then sees a matching locale and returns the English description it built earlier. The same thing happens the other way round for the title.

I give each cached string its own locale, descriptionLocale and titleLocale, and test those in each getter. I still assign currentLocale, because it is probably inherited and read elsewhere in the class hierarchy, and I don't want to change that behaviour before checking. The comparison stays as reference inequality (!=), so an equal but separate Locale instance still triggers a rebuild. That is harmless. A test should alternate locales between the two getters and check that each returns text in the locale it was asked for.